Every screen that listens for adapter row clicks has to cast `itemInfo.renderer` back to the renderer class it already passed to `clicks(...)`. These casts are noisy and unchecked. The click stream should carry the renderer's type, so callers can read its fields directly without a cast.

Right now `onGiftItemClickIntent` calls `mSortedAutoAdapter.clicks(GiftStoreItemRenderer.class, R.id.btnSendGift)` and then casts `itemInfo.renderer` to `GiftStoreItemRenderer` to reach `giftStoreModel`. The comment justifies the cast by pointing out that the filter already guarantees the type. The same cast appears in the incoming gifts, menu and notification options fragments. The cause is that the click item's `renderer` field is probably declared with a base renderer type, even though the `Class` argument already fixes the concrete type. I intend to make `clicks` generic over that class, so the emitted item's `renderer` is typed as that class. I prefer this to a helper in each fragment, because the fix belongs in the adapter and every caller benefits.

Each caller then drops its cast, and the comments stop explaining why the cast is safe. The adapter's click item class and both `clicks` overloads need that change. Other callers still need a look, including any that go through `getAutoAdapter()`. A test should confirm that tapping `btnSendGift` still emits the row's gift id, and that clicks on other renderer types are still filtered out.